The game page's code uses local names that say the wrong thing, and that makes it easy to misread. A dice value is called a step number. The white page panel and its top and bottom frame images have names that don't match what they are. The winner's seat is called a win type, and the CPU win counter looks like a grand total. The dice-stats save method is also the only mixed-case name among its lowercase siblings. Please give these clear, consistent names, matching the other pages. Nothing the app does or stores should change.

On this page several local names describe something other than what they hold. In _afterdropdice, _stepno is read from _gamemodel.dice and used as the column index into _dicecounts. It is the value the die shows, not a step of movement. In _recordgameresult, _wintype takes _getwinner()._seat, so it is a seat number. _ctotalwin is read from and written back to "CPU_Win" and is only bumped when the winner is a CPU, so it is a CPU win count, not a total. The word "total" is misleading there, because the human count sits next to it as _hwin.

The layout code in _b4xpage_created has the same problem. _ymain is the white panel that holds everything. _imglogo is loaded with "img_frm_top.webp", which is the top frame, not a logo. _imgback gets "img_frm_bot.webp" and is anchored at the bottom of the screen. The other pages build the same white panel with the same two frame images, and they are moving to _mainpanel, _top and _bottom. I'll use exactly those names here so the three layouts read alike and can be compared line by line.

I'm also renaming _savediceStats to _savedicestats. Every other method on the page is all lowercase, so this one stands out for no reason. Java is case-sensitive, which means a caller I miss will fail to build rather than quietly call something else. That is the outcome I want. Inside this file there are two callers: the save path that writes "GM", and _recordgameresult. Other classes may call it as well, so I still need to search the whole project for the old spelling before I'm done. The comment in _recordgameresult about saveDiceStats writing the settings file can stay as it is.

I'm doing plain renames and not restructuring anything. For example, I won't pull the shared panel-and-frames setup into one helper, even though three pages repeat it almost word for word. A helper would change how views are created and ordered. On this page the order matters: the board panel has to be added before the progress image and the back button, because the progress image reads its top and height and the back button reads its top. The undo, video, theme, music and sound buttons then copy the back button's top. So every AddView call stays in the same order with the same arguments, and only the receiver name changes.

Nothing stored changes. The settings keys stay "Player"+seat+"_Win", "CPU_Win", "Human_Win", "TotalGame" and "GM". Dice counts still go into row 5 or 6 depending on _iscpu. Existing saved data therefore keeps working without any migration. One thing to watch: the new local _bottom must not shadow any page field of the same name. I need to check the page's fields, and the new names _top and _mainpanel, for clashes.

As for testing, the first check is that the project builds, which catches any caller of the old method name I missed. After that, a short game should behave exactly as before. Each throw should add one to the player's row and one to the human or CPU row at the column for the die value. Finishing a game should add one to TotalGame, to the winner's per-seat key, and to exactly one of CPU_Win or Human_Win. The page layout should look the same: top frame, bottom frame flush with the screen's lower edge, the board, and the button row above it.